The workout finish screen, and the rest-day screen beside it, record a day in the local progress table each time the activity is created. Rotating the device therefore logs the same day twice. The share counter is also broken. The label steps down from "SHARE (2)" to "SHARE (1)", but the stored count never follows it, so the saved share count is wrong. When the server returns fewer entries than expected, the share text load fails and is not handled. The network connection is also never released. Each finished day should be recorded once, the count should track the label, and short replies should be handled.

Right now `onCreate` in Finish calls `myDb.insertData(str, str1, str2, str3)` without any guard. A configuration change recreates the activity and runs `onCreate` again, so one finished day becomes two rows. Rest has the same call. The fix that fits the lifecycle is to insert only when `savedInstanceState` is null. That value is null on a genuine first launch and non-null on a recreation. I considered tracking a flag in the database or checking for an existing row, but that would mean deciding what counts as a duplicate. The saved-state check answers the real question, which is whether this is the same screen coming back, with no new storage.

In `btnshare` the intent was clearly a small state machine, but the current code calls `s.equals("3")` and `s.equals("2")` as bare statements and throws the results away. Both `updateData` calls therefore run on every tap, leaving the row at "1" no matter what. Wrapping each update in its own `if` makes the stored count follow the label: "3" becomes "2", then "2" becomes "1". I keep them as separate `if`s rather than an else chain because `s` is read before the updates, so one tap can only match one branch anyway. The later `s.equals("1")` check, which deletes and opens Plan, stays as it is.

`loadIntoListView` indexes into the parsed array assuming at least four entries. A shorter reply from the server throws `ArrayIndexOutOfBoundsException`, which nothing catches today. I'll add it to the `JSONException` catch in `onPostExecute`, so a short list is printed and ignored like a malformed one. The doc comment should say so. Whether the share text should still be produced from a short list probably needs a closer look inside `loadIntoListView`, since the new test's name suggests it should be.

In `doInBackground` the `HttpURLConnection` is never disconnected and the reader is never closed. I'll hoist `con` above the try, close the reader after the loop, and disconnect in a finally. That way the failure path, which still returns null, also releases the connection.

For tests, the Finish helper and the Rest test in CalenderTest should build the activity with `recreate()` and then assert that exactly one day row exists, using `assertFalse(moveToNext())` after the first row. The share test should read `LEFT_COUNT` after each tap and pin it to "2" and then "1" alongside the label text. A separate test should feed a short server list and check that nothing crashes.